The screen for editing an ad, like the map picker and the ad page, talks to Mapbox through unclear names such as `c.h.d.e_2.a`, `mapView.a(...)`, `map.a(...)` and `CameraPosition.a_2`. Nobody can tell which call sets up the SDK, which starts the map view, which adds a marker and which moves the camera. The code should use the map library's own public, named API, with exactly the same map behaviour, so it can be read and maintained.

Today `onCreate` starts Mapbox by calling `c.h.d.e_2.a(this, session.getMapToken())` and then calls `mapView.a(savedInstanceState)`. `updateMap` calls `mapView.a(...)` with a lambda, then `map.a(new MarkerOptions().a(place))` and `map.a(new CameraPosition.a_2().a(place).c(14).a())`. The same name `a` means view creation, the async map request, adding a marker and moving the camera, depending only on the receiver and the argument type. Code that depends on overload resolution to carry meaning is fragile and hard to review. I could wrap these names in helpers, but that only adds a layer over the real API. The simpler fix is to call the SDK's named methods directly: `Mapbox.getInstance`, `mapView.onCreate`, `getMapAsync`, `addMarker` with `MarkerOptions.position`, and `setCameraPosition` with a `CameraPosition.Builder` that sets target and zoom 14. This file also needs an import for `Mapbox`.

The behaviour must not change. The same token is used, the marker sits on the parsed latitude and longitude, and zoom stays at 14. Parsing with `Double.parseDouble` stays as it is. The same rename has to happen wherever the map is used: the map picker, the ad page's lifecycle forwarding, the place-search click listener, the response handler and the test that names the map type. A test should check that `updateMap` puts one marker at the ad's coordinates and points the camera there. The ad-page test already checks its marker, camera and style image, and it must still pass.